On the red packet page, shaking the phone never brings up the shake hint. The pointing finger that should nudge gently near the open button drifts off to the wrong place on screen instead. The page should react to a shake while it is visible and stop listening once its view is gone. The finger should move a short way around its own spot, the same physical distance on every screen density. The page also has to keep building now that the ad manager, the account/wallet model and the request call have moved or been renamed across the app.

Right now the fragment builds a `ShakeDetector`, attaches `showShakeHint` as its listener and throws the object away. It never starts the detector and keeps no reference to it, so nothing ever listens to the sensor and the hint can never fire. Without a reference there is also no way to stop it later. The fix is to keep the detector in a field, start it right after setting the listener, and stop it in `onDestroyView`. The view lifecycle is the right scope because the detector is created during view setup, and a recreated view builds a fresh one. Stopping there means a detector from a previous view cannot keep calling into views that no longer exist.

The finger animation is wrong for a different reason. `TranslateAnimation` with `ABSOLUTE` values treats them as pixel offsets from where the view already sits. The current code feeds it `tipsFinger.getLeft()` and the layout's `bottomMargin`, which are positions, not offsets, so the view's position ends up applied twice and the finger jumps away. On top of that it converts 5 with `px2dp`, which goes the wrong direction for a pixel offset. The intent stated in the comment is a 20 px move to the left and a small vertical bob. So the x offset should go from 0 to -20, and the y offset from +5 dp to -5 dp, converted with `dp2px`. That also makes the `RelativeLayout.LayoutParams` lookup unnecessary. Duration, fill-before and fill-after stay as they are.

The rest is following moves elsewhere in the project. `AdManager2` now lives under `app.ads.manager.core`. The account payload that `updateCoin` receives is now an `ApiResponse<WalletInfo>`, and it still exposes `ext` as a `UserAccount`, so the body can stay the same. The request builder's call is now `execute` rather than `enqueue`; the user centre fragment makes the same switch. I still need to confirm that `execute` delivers its callbacks on the main thread as `enqueue` did, because `onSuccess` updates views. If it ran synchronously on the caller's thread, `requestRemainTimes` would block the UI.

For edge cases, `onDestroyView` dereferences the field without a null check. That holds only if the view-setup method that creates the detector always runs before the view can be destroyed, and I want to check that path. `getActivity()` is passed straight to the detector, which should be fine during view setup. The null handling in `updateCoin` keeps its documented behaviour: a null response or a null `ext` leaves the earlier coin text alone.

I also need to make sure the other callers compile against the renamed types. The user centre fragments are already moving to `ApiResponse<WalletInfo>` and the new `AdManager2` package, and the banner call there now takes the ad code before the container.

A test should check three things. A simulated shake while the view exists reaches `showShakeHint`. After `onDestroyView`, no further shake callbacks arrive. Recreating the view gives exactly one active detector. For the animation, the test should assert deltas of 0 to -20 on x and dp2px(5) to -dp2px(5) on y, not values that depend on layout position. It should also cover `updateCoin` with a null response and with a null `ext`.